When a track's tags are edited in the track info screen and the file cannot be written (for example, it was deleted or moved before the edit is saved), the app behaves as if the save worked. The user gets no warning, and the edit is silently lost. A failed write should be reported as a failure, and the user should see a message saying the file could not be written.

The track info editor loads a file into TagHelper, writes text fields or artwork, and then calls TagHelper.getInstance().save(). In InfoTrackFragment, both the tag-saving background task and the cover path ignore the result of save(). Nothing downstream learns that the write failed, so onPostExecute goes on as if the edit landed. The fix is to have save() report failure as a boolean rather than swallow it. The tag task records a saveFailed flag and shows a toast using the existing "can_not_write_body" string in onPostExecute, next to the existing coverFailed toast. In the cover path, a failed save sets coverFailed, so the existing info_track_cover_error message covers it. I prefer a return value over throwing, because these call sites already live inside broad try/catch blocks that would hide an exception. The other save() callers probably need checking too, so none of them quietly ignores a failure.

The test pins down the contract directly, without going through the UI. It makes the sample music in the cache directory, loads "First Album/01 Morning Light.mp3", stages a title change, deletes the file, and asserts that save() returns false. Deleting after load and before save is the realistic edge case: the tag is still in memory, but the file is gone.